The list fragment for categorized resources uses vague local and field names that make the scroll and selection code hard to follow. The pinned-header list is kept in a field named `listView2`, the selection count is held in `size2`, and the pinned-title offset is held in `mh`. These names say nothing about what they hold, and readers keep having to go back to where each value is assigned. I want these names to describe their contents, and the fragment's behaviour must not change at all. This is a readability cleanup that makes later work on header positioning and select-all logic less error-prone.

The fragment casts the base class's `listView` to a `PinnedHeaderListView` in `onViewCreated` and stores it in the protected field `listView2`. Every pinned-header operation then goes through that field. It adds the media header view, sets the adapter, divider and scroll listener, toggles `setPinHeaders`, calls `setSelection`, and reads `getHeaderOffset`. In `onDestroyView` the field is detached and nulled. The name "2" only says that it is a second reference to the same list. It does not say that this is the pinned-header-typed view, which is the reason the field exists. I'll rename it to `pinnedListView`. The doc comments that mention the field, the one on `headerCount` and the one on `refreshMultiBar`, must be updated too, or they will point at a name that no longer exists.

There are two more unclear names. In the select-all click path and in the code that updates the select-all label, `size2` holds `adapter.getSelectedViews().size()` and is compared against `result.items.size()`. Calling it `selectedSize` makes the equality check read as "everything is selected". The comment above the clear-all branch already explains the assumption that the selection holds only items from `result.items`, and the new name fits that comment. The third name is `mh`. It appears three times: in the scroll handler, in the posted runnable after switching to grouped mode, and in the later title-positioning block. Each time it is the header offset cast to int and used as `params.topMargin` when the next group starts right after the first visible row. Naming it `headerOffset` matches the getter it comes from.

I considered removing the extra field and casting `listView` wherever it is needed. That would spread casts throughout the class and would shift the cast-failure point away from `onViewCreated`, where the existing comment says it belongs. Keeping one typed field with a clear name is the smaller and more faithful change.

The field is protected, so subclasses may reference `listView2`. I probably need to search the project for any subclass or other class in the same package that touches it, because a rename breaks those at compile time. That is fine, but they have to be updated in the same change. The locals `size2` and `mh` are method-scoped, so renaming them is contained. I also need to check that `headerOffset` does not shadow an existing field or another local in those scopes, including inside the anonymous `Runnable`, where `firstPostion` and `flatPosition` are already in use. The name `size` stays as it is, since it is already clear enough next to `selectedSize`.

Everything else must stay exactly as it is, because this is meant to be a pure rename. The order in `refreshMultiBar` has the header added before `setAdapter`, and the existing comment explains that this is for older list versions. The teardown order in `onDestroyView` also stays unchanged. The `headerCount` offset arithmetic and the misspelled `firstPostion` are left alone as well, so the change stays focused.

No new behaviour needs a test. The existing behaviour that should stay pinned down is the following. Select-all toggles between selecting and clearing when the selected count equals the item count. The label switches between `resource_group_select` and `resource_group_unselect` under the same condition. The pinned title's top margin equals the list's header offset only when the next group begins right after the first visible item, and is zero otherwise. A successful compile of any subclasses confirms that the field rename reached every reference.